Several coroutine bodies and holders, such as the login coroutine, take their scope as a `concurrent.Navigator` when it is really a coroutine scope. That name is misleading, and it does not match what callers like `stateIn` expect. These places should use the standard kotlinx `CoroutineScope` type throughout, so that the code reads correctly and fits the coroutine library.

Right now `LoginCoroutine.invoke` casts its first argument to `concurrent.Navigator` before passing it to `create`. `invokeSuspend` then reads `L$0` back as a `Navigator` named `scope` and uses it alongside the flow source and `SingleFlight` api. The value is plainly the coroutine's receiver scope, so typing it as `Navigator` is wrong in name. It probably also gets in the way of handing it to APIs typed on `kotlinx.coroutines.CoroutineScope`. The fix is to swap the import and both casts to `CoroutineScope`. The body logic stays as it is: it runs right away, never suspends, and returns Unit.

The same mismatch shows up in `TagsLoadCoroutine` and in `ScrollStateHolder`, whose `scope` field feeds `stateIn`. I need to change those too, along with any other users of `Navigator`. Mixing the two types would cause `ClassCastException`s at the casts. A test should invoke the login lambda with a real `CoroutineScope` and check that it completes without a cast failure.